The birthday date picker in the user-info screen is driven through cryptic single-letter members of TimePickerView (`k`, `b`, `e()`, `a()`), which makes the code hard to read and fragile. The picker should be opened, laid out and closed through clearly named, self-explanatory calls, with the same behaviour as today.

Right now the fragment builds a TimePickerView from options and reads its dialog through the field `k`. When that dialog exists, it applies bottom-gravity layout params with zero side margins to the container held in `b`, then sets the slide window animation. It opens the picker with `e()`. The select listener, once it has written the formatted date into the text view, closes the picker with `a()`. Nobody can tell what these calls do without opening the picker class. Any change there silently breaks this caller.

My plan is to give the picker readable accessors and lifecycle methods: `getDialog()`, `getDialogContainerLayout()`, `show()` and `dismiss()`. I'll switch this fragment and its listener class over to them, not add comments around the opaque names. The picker class itself changes along with this. I still need to check for any other callers of those members. The null checks on the dialog, window and fragment field stay exactly as they are. A test should confirm the picker opens at the bottom in dialog mode and closes after a date is picked.